The courier-position screen no longer builds against the updated route model and callback contract. The route now comes back as points the courier has already passed and points still ahead, so the old names for the trail and the upcoming points no longer exist. Callbacks are now a class that has to be instantiated rather than an interface to implement. This presenter has to follow both changes so that the live courier map compiles again. It should still show the trace behind the car, the button state and the cafe marker exactly as it does today.

Today CourierPositionPresenter asks courierRouteUseCase for a RouteResponse and reads result.upcomingPoints to decide whether a route is still ahead. If that list is empty it disables the button and hides the loader. Otherwise it takes result.trail to find the last passed point. If the trail is empty it calls onTick with currentTime. If not, it builds a short trace behind the car. That trace uses either the previously remembered lastPoint or the second-to-last trail point, but only when it is within 122 time units of the latest one. The new RouteResponse model exposes passedPoints and remainingPoints instead, mirroring the server's passed_points and remaining_points. So trail and upcomingPoints no longer resolve.

The fix is a direct rename with unchanged semantics. remainingPoints replaces upcomingPoints and passedPoints replaces trail, including the index arithmetic at trailSize - 1 and trailSize - 2. I keep the local name trailSize and the existing guards as they are. The trailSize > 1 check still protects the trailSize - 2 access, and the nullable time values keep their !! handling, since RouteResponsePoint.time is still Long?. I am not adding an adapter or keeping the old property names on the model. Other presenters, such as OrderPresenter, already use remainingPoints, and one vocabulary is simpler.

Callback is now an abstract class, so every anonymous object : Callback<...> needs constructor parentheses. That applies to the route callback, currentOrderUseCase in loadCurrentOrder, and departmentsInfoUseCase.load. The same edit is spreading across other presenters. Any remaining callers elsewhere still need a check. A test should pin down three paths: an empty remainingPoints disables the button, an empty passedPoints falls through to onTick with currentTime, and with two passed points whose times differ by less than 122 the previous point is added to the trace ahead of the car.